The attendance test for the management screen checks the pie chart by drawing it onto a canvas and collecting the arc sweeps (240/120 for a 2-of-3 class, a single 360 for the other). That ties the test to how the chart library renders, in pixels and degrees, rather than to what the fragment supplies. Zero-size slices also drop out unnoticed. I want the test to assert the slice values the fragment hands the chart, in order, including zero slices, so that it checks our attendance numbers and not the library's drawing.

Right now `slices()` lays the `PieChart` out at 400 by 400 and draws it onto a bitmap-backed `Canvas` whose `drawArc` is overridden to record every positive `sweepAngle`. The test then expects `List.of(240f, 120f)` for GES Pre-Intermediate A and `List.of(360f)` for AES Elementary B. Those numbers are the library's geometry, not ours. They depend on the chart's rendering path going through `drawArc` at all, on layout succeeding under Robolectric, and on no slice spacing or animation changing the sweeps. The `sweepAngle > 0` filter also hides whether the fragment passed an empty "absent" slice. For AES that is the meaningful case, with 2.0/2.0 present and 0.0 absent.

I want the helper to report what the fragment gave the chart. It will take the `PieData` the chart holds, read the `getDataSet().getEntries()`, and return each `PieEntry.getValue()` in order. I read the declared `data` field on `PieChart` by reflection instead of drawing. That keeps the test off the rendering pipeline entirely. Whether a public accessor would serve equally well still needs a look against the chart class the project actually builds with. For now the field read is the narrowest way to get at the handed-over data. The expectations then become raw counts. GES gives 2 and 1, matching the "2.0/3.0" total. AES gives 2 and 0. The zero stays in the list, and it is worth pinning because it shows the fragment still supplies both slices when nobody is absent.

Beyond the helper, the test method has to declare `throws Exception`, because the reflective read throws `ReflectiveOperationException`. I'll rename it from "draw" to "fill" to match what it now checks. The `Bitmap`, `Canvas`, `Paint` and `RectF` imports go away, and `PieData` and `PieEntry` come in. I also need to make sure `java.lang.reflect.Field` is imported, since that part of the file's imports isn't touched here. The cast to `PieData` assumes the field holds that type. If the fragment ever leaves the chart without data, the loop fails with a null pointer rather than a clean assertion. That is acceptable for a test but worth knowing.

The test should still check the row text "66.67%" and the summary totals alongside the slices, so the chart values and the printed figures are compared for the same class. After clicking the second row it should check that the chart data is replaced, giving two entries with the second at zero, and is not appended to or left stale from the first class.